Visibility is set with bare integers such as 0 and 8 in MainActivityObserver and in several adapters and listeners across the app. These are hard to read and invite mistakes. Each of these places should use Android's named visibility constants, with behaviour left exactly as it is.

In MainActivityObserver, the font size selector branch sets visibility with raw numbers. When the selector is shown, the small media player fragment's root gets 8 and fontSizeSelector gets 0. When it is hidden, refreshAudioPlayer runs and then fontSizeSelector gets 8. A reader has to know that 0 means VISIBLE and 8 means GONE. Several other classes carry comments explaining this mapping, which shows the literals are not self-evident. I'll use View.VISIBLE and View.GONE here, which needs an android.view.View import next to the existing ViewGroup one. The constants hold the same values, so nothing changes at runtime.

The same cleanup applies elsewhere: the notification and context menu adapters, ClickDispatcher, HomePageChangeListener, AnimationEndListener, WebViewBridge, and GemeindeAdapter, where 4 becomes View.INVISIBLE. Files that lack the import need it added. No new test is required, but existing UI tests should still pass. The order of refreshAudioPlayer before hiding the selector must stay as it is.